On the offline chat screen, if the detail request fails or its response cannot be read, the error is silently ignored. A logged-in user who then taps the entry opens the chat page with a missing id in the link. Instead, the tap should retry loading the data, and read failures should be logged so they can be diagnosed.

Right now the onSucceed callback copies picture, describe, title and the other fields out of the response inside a try block, and the catch block is empty. Whatever fails there, such as a null nested object, vanishes without a trace. The fields keep their earlier values, which are null if nothing has loaded yet. The click handler only checks AppUtils.isLoggedIn(). If the user is logged in, it builds the offlineChat.html URL by string concatenation, so a null id ends up in the link as the literal text "null". The page then opens with a bad id.

I'll log the exception with Timber.e in the catch so parse failures show up. In onClick I'll add a branch between the login check and the URL branch: when id is null, call loadDetail() rather than navigate. That retries the fetch, and the next tap opens the page once data has arrived. I'm checking only id because it is the key field in the URL. Other null fields could still reach the page, but that is a separate concern. Not-logged-in users still go to OneLoginHelper first. I'll update the comment to describe the new behaviour. loadDetail() probably issues the same request as the initial load; that still needs a look. A test should check three things: a tap with a null id triggers a reload and no navigation, a tap with an id opens the URL, and a parse exception is logged rather than thrown.